Two SavedGame objects that compare equal still count as different entries in a HashSet or as HashMap keys, so duplicate save slots are not collapsed. Equal saved games should produce the same hash so hash-based collections treat them as the same entry.

The existing test shows that SavedGame equality is value-based: a game loaded from prefs equals a freshly built SavedGame("slot1", "other", "9"), differs from one with other values, and two default-constructed instances are equal. Putting two equal instances into a HashSet, though, probably leaves two entries. The likely cause is that hashCode is not overridden alongside equals, so it falls back to identity hashing and breaks the equals/hashCode contract.

I plan to override hashCode over exactly the fields equals compares, probably with Objects.hash, so the two methods stay in step. A hash over a subset of those fields would also satisfy the contract, but it adds collisions for no benefit. The default constructor matters: the fields may be null there, and two empty games are equal, so the hash must handle nulls, which Objects.hash does. The test should check that a set holding the loaded game and an equal, freshly built one has size 1. I still need to check whether any caller relies on identity hashing for SavedGame.